The location accessors on DeviceInfo have inconsistent, misspelled names (getGeonlat and getGeolon), which makes the ad URL code that sends d_geo_lat and d_geo_lon confusing to read and easy to misuse. The accessors should get clear, consistent names. URL output and behaviour must stay exactly the same.

AdUrlBuilder adds d_geo_lat and d_geo_lon only when ad.isLocation() is "1", and each one only when AdLayoutUtils.checkNullString says the value is present. It reads those values from DeviceInfo.getGeonlat and getGeolon. The "n" in getGeonlat looks like a typo, and neither name matches the lat/lon pair it pairs with. The fix is a plain rename to getGeoLat and getGeoLon. The getter bodies, including the "0.0" default and the GPS_USED check, stay as they are. I don't keep the old names as deprecated aliases, because that would keep the typo alive.

Every caller has to move to the new names. That means this builder and the javadoc cross-reference on the latitude getter. Other callers across the project probably exist, so I need to search for them. While in DeviceInfo, I also rename the misspelled local nOritentation to rotation, with no change in logic. A test should confirm that the generated URL parameters are identical for location on and off, and for both present and absent coordinates.